Other code in the project calls `WatchProgressRepository.loadProgress` and `getResumePosition` directly through the JVM calling convention. It passes a continuation and resumes these calls with suspend frames of specific types, which carry the item's type and id and the step reached. Today both are plain Kotlin suspend functions, so their compiled form does not match what those callers expect, and resuming after a suspension does not work for them.

Both operations should be callable and resumable that way. Kotlin callers should keep the ordinary suspend API. The stored-JSON lookup and the resume-position rules must stay as they are.

Right now `loadProgress` reads the stored JSON with `SettingFlow(session.context.dataStore.data, 5).first()`. It returns null if the value is missing or does not parse. It then looks up the key `"${mediaType}_${contentId}"` and builds an `Entry`, with absent fields defaulting to 0. `getResumePosition` awaits `loadProgress` and returns 0L when there is no entry. Otherwise it returns a millisecond position only when `currentTimeSec > 5` and `percentage < 95`. Both are ordinary suspend functions, so the compiler creates their continuation frames.

The callers in question expect a particular frame shape. For `loadProgress` that means a frame holding the repository, the content type, the id, a label and a result. `getResumePosition` needs its own frame type. The generated frames have other types and fields, so a caller that builds or resumes these frames cannot interoperate.

I will write each function as an explicit state machine. The public entry point takes nullable `mediaType` and `contentId` plus a `Continuation<*>` and returns `Any?`. When a frame of the right type comes back with the high bit of `label` set, I clear that bit and reuse the frame. Otherwise I create a new one around the completion.

In `loadProgress`, label 0 saves the repository, type and id into the frame, sets the label to 1, and starts the data-store read with the frame as its completion. If the read suspends, `COROUTINE_SUSPENDED` is returned. On resume at label 1, the frame's `result` is checked with `k0.c_2.R`, which probably rethrows a failure, and is then used as the stored value. The parameters are probably null on that resumed call, so the key has to come from the frame's `contentType` and `id`, not from the arguments. Any other label throws the usual "call to 'resume' before 'invoke'" error. `getResumePosition` follows the same pattern with its own frame. It passes that frame to `loadProgress` as the completion, so `loadProgress` wraps it in a new frame of its own type instead of reusing it.

I also want Kotlin code to keep the plain suspend API. However, a suspend function taking two Strings compiles to the same JVM signature as the explicit three-argument form. So the suspend versions get `@JvmName` names, `awaitLoadProgress` and `awaitResumePosition`. They delegate through `suspendCoroutineUninterceptedOrReturn`. An alternative was to keep only the suspend functions and add adapters elsewhere. That would still not give callers frames of the expected types, so the explicit form has to be the real implementation.

Before finishing, I need to confirm two things. First, that the two frame classes exist and expose writable `label`, `result`, `repository`, `contentType` and `id`. Second, that their resume path sets the high bit and calls back into these methods. I should also check whether any Java caller used the old JVM names and now needs the `await` names.

Tests should cover an immediately available value and a data-store read that really suspends. The resumed path must build the key from the saved type and id. Missing or invalid JSON should give null and 0L. Positions at or below 5 s, or at or above 95%, should give 0L. A case such as 12.5 s at 40% should give 12500 ms.